The "more teachers" recommendation list and the teacher search always ask for region "1". They ignore the city the user picked, so a user who chose another city, such as 上海, sees the wrong teachers. Both screens should follow the chosen city, as the campus and course lists already do.

Right now `RecommendMoreTeacher.onRefresh` puts a literal "1" into `regionid`. The comment there says this differs from the campus and course lists, which read the region from `UserPreferences`. `TeacherSearchActivity` does the same thing twice: it starts with `regionid = "1"`, and the search button resets it to "1". The city picker already stores the selection in `UserPreferences.chooseregionid`. These screens just never read it. I'll point all three places at `chooseregionid` and drop the comment that explains the fixed value. I'll also edit the search comment so it says "the chosen region".

One edge case: the field initializer in `TeacherSearchActivity` reads the preference when the activity is created. A city change made later only takes effect when the search button resets it, which it does. Tests should set `chooseregionid` to "2" and check that the more-teachers list shows only that city's teacher. The search test should do the same and also check that the campus area popup shows that city's areas. The fake data probably needs a third city for this.